The title-bar controls on the shared title activity are being standardised on new names. This region-choosing screen still uses the old left-button field, right-button field and right-button helper. It needs to use the new ones so that it builds and its Cancel and Determine actions keep working.

Right now the region picker gets its title-bar controls from the base title activity. It shows `leftButton` as a Cancel control and sets its text and click listener. It gives `rightButton` the orange colour and a 14sp text size, then calls `setRightButton` with the "determine" string and a `ChooseRegionClickListener`. The base class's text controls are probably being renamed to `leftText`, `rightText` and `showRightText`. The other screens already make the same move, for example AddRoomActivity and the RM timer and edit screens, which move from `titleRightButton`/`leftButton` to `leftText`/`rightText`. This screen would then stop compiling.

I'll just swap in the new names and leave the logic alone. The colour, the text size and the listener indices 0 and 1 stay the same. I'm not adding a local wrapper that keeps the old names, because every subclass is moving together. I still need to check that `showRightText` makes the view visible the way `setRightButton` probably did. A quick check should confirm both title actions still show and still route to the right listener index.